The air info screen, like the other info screens, builds an HTML page from string resources and shows it in a WebView. Non-ASCII text in those resources can come out garbled, and the list closes with a second opening ul tag instead of a closing one. The page should display resource text correctly and be valid markup.

Right now the activity joins the sea_page items into li elements, then ends the list with "<ul>" where it should be "</ul>", and passes the page to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The comment says UTF-8 is declared so non-ASCII text shows correctly. In practice loadData treats the string as a data URL, and how it honours a charset written into the MIME type varies between WebView versions. So accented or Cyrillic resource text can still be mis-decoded. A stray '#' or '%' in the text is also a risk there.

Adding a meta tag alone would leave loadData's URL handling in place. I will switch to loadDataWithBaseURL with a null base URL, MIME "text/html" and encoding "utf-8". That loads the string directly and states the encoding explicitly. I will also fix the closing ul. The loadData switch goes into the instruction, about, rail and sea activities, the ul fix into the instruction and sea ones, and the about comment now refers to the encoding argument rather than the MIME type. A test should check that a non-ASCII resource string reaches the WebView intact and that the list is closed properly.